Serializing a CT_FtnEdnRef element whose id is null currently fails quietly. The error is only printed to stderr, and the element is left unclosed in the output. The caller should get the failure so that malformed documents are not produced silently.

Right now the serializer writes the optional customMarkFollows attribute and then calls elem.id.toString() for the required id attribute. When id is null this throws. The catch block prints "CT_FtnEdnRef" and the exception to stderr, then returns normally. The caller carries on as though the write worked, but the element is never closed, so the XML stream is probably left corrupt with no signal to the caller.

I'll keep the existing stderr prints so the diagnostics stay the same. After them I'll rethrow, wrapping the exception in a RuntimeException with the class name as the message and the original as the cause. That way callers don't need a new checked exception in their signatures. I'll also update the comment above the id attribute to describe the new behaviour. A test should serialize an element with a null id and assert that a RuntimeException reaches the caller with the original exception as its cause. Callers that relied on the silent swallow probably need a look.